When two time-entry views are open at once, one on top of the other, and the user goes back to the lower one, editing there affects the wrong entry. Setting a comment in the lower view saves it on the entry from the view that was on top, not on the entry the user is looking at. Each open time-entry view should act only on its own entry, however many views were stacked above it. Otherwise users silently corrupt their time records.

The time-entry view (FormTimestampView) is opened with a "times_nr" extra. Its comment action (paComment) opens a dialog and writes the text into the times table for the current entry. That write goes to the entry of the most recently opened view. So the entry number is probably kept somewhere shared across instances, such as a static field or an application-level holder, and it is not tied to the activity. The second view sets it on start, and nothing restores it when the first view resumes. The project view seems to have the same kind of problem: a sub-project's view, after its main project's view was shown and closed, should still edit its own project. That case needs the same look.

The fix I want is to make the entry number belong to each view instance. It should come from that instance's own intent, so a later view cannot overwrite it. Setting the shared value again in onResume would also pass this scenario. But it stays fragile for any callback that fires while another view is in front. Reading the number per instance also covers an activity recreated from its intent. I need to check the other actions in the view too, because edit, cancel and pause handling probably read the same shared value.

The test builds two entries on different days. It sets up a view for the first entry, pauses it, sets up a view for the second entry, and resumes the first. It then enters "Hedge cut" through the comment dialog. It checks that entry one holds the comment and entry two does not, so a fix that writes both entries would still fail.